The playlist manager for the 621192 screen uses an action, broadcast, extra and preferences namespace that no longer matches the app's package, so its intents and broadcasts don't line up with the rest of the app. It also targets an older shape of the Playlist helper classes and the local broadcast call. Please bring it in line with the app's real namespace and the current Playlist API. Every screen's manager should accept the same requests and reply with the same broadcasts. The expand and cancel flows should keep working exactly as they do now.

Right now every string constant in this manager except STATUS_KEY starts with "com.Example.DJPONGPONGREMIXTERBAIK". That covers KEY_PREFIX, PREFS_NAME, the four request actions, the five broadcast actions and all of the extra keys. The sibling managers carry other placeholder prefixes, such as "com.Acme" in the 621190 and 621198 managers, but the app's package is com.Drarorex.DJPONGPONGREMIXTERBAIK. The class comments say senders and receivers must use these exact strings. As long as the prefixes differ, anything built against the app's namespace never matches this manager's actions or broadcasts. So every one of those constants moves to the com.Drarorex prefix, keeping the rest of each string as it is. The extra keys are shared across screens, with no screen number in them. The action and broadcast names do include "Audio621192", and that part stays.

PREFS_NAME changes as well, which means the stored STATUS lands in a new shared-preferences file. Any status persisted under the old name is simply not read again. The manager already handles the case where no status exists, so I think this is acceptable, but it is the one visible side effect worth mentioning.

The second problem is the API this file calls. The expander field and the expand branch use Playlist.PlaylistExpander with its creator, location, info and image fields, plus expand() and toPlaylist(). The loader calls hasFailed(), getPlaylist(this) and isStarted(). The Playlist helpers are probably being reshaped in the same effort, since the 621190 manager moves its expander field to Playlist.PlaylistBuilder too. So I am switching this file to the builder's vocabulary throughout. The type becomes PlaylistBuilder, with the author, website, description and imageUrl fields copied from p1. addTracks(files, titles, descriptions, trackTypes) replaces expand(), and build() replaces toPlaylist(). On the loader, isFailed() replaces hasFailed(), readPlaylist(this) replaces getPlaylist(this), and isPending() replaces isStarted() on both the loader and the expander in the cancel path. I still need to check Playlist itself to confirm those names and that build() keeps the "may be null" contract the comment relies on.

The broadcasts currently go out through broadcastManager.a(...), a call whose name is unclear. The test registers a receiver through LocalBroadcastManager.getInstance(...). I'll call sendBroadcast on the manager in all five places, so this file uses the support library's documented method.

I'm not restructuring anything else. The ordering is deliberate and stays the same. The status is set to FRESH before the loaded notification. The SAVING status still protects the shared loader field from cancellation. The save after expanding still runs after the EXPANDED broadcast. DEFAULT_MAX_AGE stays at 86400000L, and the age comparison is unchanged. It is tempting to fold all the strings onto KEY_PREFIX, the way the 621190 manager does with ACTION_PREFIX. I'm leaving the literals spelled out, though, so the change stays a rename and doesn't touch the structure.

The parameterized PlaylistManagerTest should lock this in. It registers for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under "com.Drarorex.DJPONGPONGREMIXTERBAIK.Audio621192.PlaylistManager.broadcast.", with CATEGORY_DEFAULT. It sends intents that use the shared "PlaylistManager.extra." keys. For this screen it should assert that an expand produces a playlist of 3 tracks, and that filename, playlist id and status come back in the expected extras. Because the test runs all nine managers through one harness, it also checks that the other managers use matching prefixes, which covers the files changing alongside this one.